The new brand domain fragment has no pull-to-refresh area with its own list. The screen needs a refreshable container holding a RecyclerView, and both must be reachable from the fragment's view binding so the fragment can load and refresh brand content.

Right now FragmentNewBrandDomainBinding exposes btnTop, cvBottom, layoutContent (a NestedScrollLayout2) and vLine. It has nothing for a SmartRefreshLayout or the list inside it. The layout is getting a SmartRefreshLayout with a nested RecyclerView, so the binding needs matching @NonNull final fields, smartRefresh and smartRefreshRvList. Both have to be assigned in the private constructor next to the existing views.

The ids are probably smart_refresh and smart_refresh_rv_list, which camel-case into those field names. The static bind method should find them by id and pass them into the constructor in the same order as the fields. Otherwise the constructor signature and the call will not match, or the views will be swapped. That bind path and the XML ids still need a look. If either view can be missing from a layout variant, @NonNull is wrong. A test should inflate the layout and assert that both new fields are non-null, that they have the right types, and that the RecyclerView is inside the refresh layout.